Some of the text helpers break on ordinary input. Building a pattern from user text escapes only a few special characters, so brackets, parentheses, braces, pipes and anchors change the meaning. Converting a character missing from the replacement table throws instead of producing a result. Wrapping at a Windows CR LF line break leaves a stray LF at the start of the next line. Trimming a short string that has an early line break throws. All of these should just work.

isRegExChar treats only *, +, ?, backslash and dot as special. Any text fed through it probably still carries [, ], (, ), {, }, |, ^ and $ raw, which either fails to compile or matches the wrong thing, so I extend the set with those. In the character conversion loop, ALLOWED_CHARS.indexOf(znak) returns -1 for a character the table lacks, and CHANGED_CHARS.charAt(-1) throws. I could widen the table, but some character will always be missing. Writing '?' is what an ASCII encoder does, so I take that as the fallback.

getNewLineIndex turns both \r and \n into '#' and returns the first position plus one. For a CR LF pair that cuts between CR and LF, so the next line begins with LF. I keep the unaltered string and step past both characters when a CR LF pair starts at that index. I stay with the '#' substitution and do not rework it. getStringTrimmedAtindex falls back to duzina when the index is 4 or less, and substring(0, duzina) throws once the string is shorter than duzina. A string like "a\n" with a large duzina triggers it. Capping at the string length fixes it. Tests should cover a pattern built from text holding each new metacharacter, a character absent from the table coming out as '?', CR LF versus lone LF and lone CR giving different break indexes, and trimming a two-character string with a newline without throwing. Callers of getNewLineIndex that add their own offset still need a look.